Code across modules parses numeric strings with DYNumberUtils from com.evmeto.lib.utils. Every one of these call sites should go through the app's NumberUtils in app.util instead. The aim is a single owned parsing helper with the same default-on-failure behaviour, so search totals and other parsed values come out as they do today.

In this live search fragment, the first response after a refresh reads searchResultBean.total through DYNumberUtils.parseInt. That happens only while isTotalUnset() is true. The value is then passed to SearchDotUtil.reportRecordNumEvent with type 2 and keyword2. The author fragment follows the same pattern with type 3, and many other classes call the same helper. I want all of them moved to app.util.NumberUtils so the app stops depending on the lib copy for number parsing. The simplest and least risky step is to switch the import and the call and leave the logic alone.

One other call site relies on the two-argument form, parseInt(limit, 0), and on invalid input falling back to a default. So NumberUtils probably needs the same overloads and the same fallback for null or non-numeric strings, and that still needs a check. If the default were to change, totals reported as 0 could shift. A test should confirm that parseInt gives the expected defaults for null, empty and malformed input, and that it parses "10" and "-5" correctly.